When a form field that `Fragment.applyValidations` marks as "Field required" or "Selection required" is later filled in, the red error stays on its TextInputLayout. The message should disappear once the field passes validation, so users are not shown stale errors on fields they have already corrected.

Inside the `form` block, `applyValidations` walks `viewList`. For a TextInputEditText or AutoCompleteTextView it sets `error` on the TextInputLayout two parents up, but only when the check fails. The code comment even says errors are never cleared. As a result, once a field fails, the layout keeps showing the message even after the user corrects the input. The obvious fix is to add an else branch to each failure condition that sets `error = null` on the same `editText.parent.parent as TextInputLayout`. That keeps the same lookup and the same cast assumption instead of bringing in a listener or a separate reset pass. The comment needs updating so it no longer says errors are never cleared.

The two-level parent cast still throws if the layout nesting differs. Now it throws on the success path too, though it already did that on failure. A test should run validation on an empty field, fill it, validate again, and check that `TextInputLayout.error` is null for both the text and the selection cases.